Leaving the soundboard screen leaves its background animation thread running. Each visit starts another one that never ends, so threads pile up and keep doing work for a screen that no longer exists. When the screen is destroyed, its animation thread should end.

Today the soundboard activity creates its animation thread, named "SoundBoardAnimationThread", in a local variable with Executors' default thread factory, starts it, and then loses the reference. On destroy it only unregisters animationTargetEventListener from animationProvider. That stops callbacks into the activity but leaves the thread running. Nothing keeps a handle to the thread, so nothing can end it. I'll keep the thread in an animationThread field and interrupt it in onDestroy after removing the listener. I guard against null in case the activity is destroyed before the thread was ever created.

Interrupting only helps if the provider's run loop exits on interrupt. That probably holds for a sleep-based frame loop, but I still need to check it. The news feed screen ends its animation by calling stop() on its provider instead. A test should open and then destroy the soundboard, find the one new thread with that name, join it with a timeout, and assert it is no longer alive.